The video list model is out of step with the shared MVVM base model. The base class now uses a single naming scheme for its constructor listener argument, its fetch, success and error hooks, and it can hand back a null network response. This model still uses the old names, so it needs to follow the new contract and build again, and a null response must produce a load failure rather than a silent no-op.

This model passes enableCache, enableRefresh and iBaseModelListener as named arguments to MvvmBaseModel. It also overrides load, onFailure and onDataLoaded. The other models I am moving along with it, AudioChanelModel, MediaAudioListModel and the new BenKePersonalListModel, all pass listener = iBaseModelListener and override fetchData, onResult and onError. I am renaming the overrides here to match. In fetchData the Success branch now calls onResult(response.body, false). The error branches keep calling loadFail with a message.

The when over response gets a null branch that calls loadFail(), as in the audio models, so a null response still ends the load. I am dropping the enableCache and enableRefresh arguments from the super call because the other models do not pass them. The constructor still takes both properties, though, and I need to check whether the base class still honours them or whether they are now unused here. The fixed currentPage = 1000 in onResult stays as it is. A test should feed Success, each error type and null, and check that each one reaches either onResult or loadFail.